The class in app.ads that wraps the Guangdiantong (Tencent GDT) ad SDK is named AdManager2. The name says nothing about which platform it serves, and it reads like a second version of the Chuanshanjia AdManager rather than a separate integration. The other platform managers already carry their platform in the name, as KsAdManager, SigmobAdManager and IflytekAdManager do. Please give the GDT manager a name that follows that convention. Every loader, the SDK initializer and the tests should refer to it by the new name, and ad behaviour must stay exactly the same. Callers name this class directly, so its name matters.

AdManager2 is a lazily created singleton. getInstance builds one on first use and returns the same object afterwards. Its methods wrap the GDT SDK: initSdk and checkFileProvider, plus loads and shows for banner, interstitial, interstitial video, express and plain reward video, draw feed, express feed and splash, along with the matching destroy calls. setPlacementId returns this so calls can be chained. The splash, banner, full-screen video, reward video and sequence loaders and the SdkInitializer all dispatch to it on the "guangdiantong" case. The trouble is only the name. Next to AdManager (Chuanshanjia) and the platform-named managers, "AdManager2" hides what it wraps. The test's own Javadoc has to say "guangdiantong (AdManager2)" to explain it.

I'm choosing GdtAdManager because it matches the KsAdManager and SigmobAdManager pattern. A bolder option would be to rename AdManager to a Chuanshanjia-specific name at the same time. That touches many more call sites and is a separate concern, so AdManager keeps its name for now. I'm also not adding a deprecated AdManager2 subclass or alias. The callers I know of all live in this project, so a clean rename is simpler. If this package ships as a library to outside apps, that is worth a look before release, because external code calling AdManager2.getInstance() would break.

Inside the class the rename reaches the declaration, the public no-argument constructor, the public static instance field's type, getInstance's return type and the construction inside it, and setPlacementId's return type so chaining still yields the renamed type. The file has to move to match the public class name. No method names or signatures change otherwise, and the Javadoc on the fields stays as it is.

The call sites follow the same pattern everywhere. In each file I swap the import app.ads.AdManager2 for app.ads.GdtAdManager and rename every AdManager2.getInstance() call. The files involved are RewardVideoLoader (express versus standard reward video, destroyRewardVideo, showRewardVideo), SequenceAdManager, BannerAdManager (loadBanner, destroyBanner), SplashAdLoader (showSplash), SdkInitializer (initSdk, checkFileProvider) and FullScreenVideoLoader (showInterstitial, loadInterstitialVideo, destroyInterstitial). Several of these calls sit behind Class.forName probes for GDT SDK classes inside try/catch. Those probes name SDK classes, not ours, so they are unaffected. Other references may exist in files I haven't opened yet, such as ProGuard keep rules, reflection strings or docs, so I'll search the whole project for "AdManager2" as text, not just as a Java symbol. A string reference would still compile and then fail at runtime.

There are edge cases to think through. Because the singleton sits in a public static field, any code that resets or replaces `instance` by name also has to move to the new class. Test support that clears singletons between runs is the likely spot. It's also worth confirming that no serialized or persisted value stores the class name. The "_load" preference holds platform tokens like "guangdiantong", not class names, so that routing is unaffected.

The test needs no new cases. AdManagersTest should only swap the import, the Javadoc mention, and the calls to loadBanner, loadInterstitial, loadDrawFeed, loadExpressFeed, loadRewardVideo and loadExpressRewardVideo. Its existing assertions (banner child counts, onShow events, two views per feed load, reward onVideoStart then onClose) then confirm that the renamed class behaves the same. A compile is the real gate for Java references, since any missed symbol reference fails the build.